The public constant for the size of the 4-byte total-length field in DorrivelPS is misspelled as TOTAL_LENTH_SIZE. It is part of the class's public surface, so anyone reading or calling into the framing code meets the typo, and it makes searching for "LENGTH" miss it. I want it spelled correctly everywhere it appears, including the comment that states the minimum len requirement. Deserialization behaviour has to stay exactly the same: the same header checks, the same AID offset and the same JSON body extraction.

DorrivelPS declares a public static final int TOTAL_LENTH_SIZE = 4 next to AID_SIZE = 2. deserialize uses both. It accepts a frame only when totalLen is at least the 6-byte header and fits within both len and data.length. It reads the AID from offset TOTAL_LENTH_SIZE and copies totalLen minus both sizes into the JSON buffer, starting at their sum. A comment above the method also says len must be at least TOTAL_LENTH_SIZE. The constant is only misspelled. Its value and every use of it are correct.

I'm renaming it to TOTAL_LENGTH_SIZE. I'll update every reference in this file: the bounds check, the arraycopy for the AID, the JSON buffer allocation and its arraycopy, and the comment. I'm doing a straight rename and not keeping a deprecated alias under the old name. A second name for the same value would leave two spellings in the codebase and keep the confusion alive. The value stays 4 and the arithmetic is unchanged, so frame parsing is byte-for-byte identical. A totalLen below 6 or beyond len or the buffer is still rejected, and the worked example in the comment still holds: a total length of 50 gives a 44-byte body at offset 6.

The constant is public, so other classes may reference DorrivelPS.TOTAL_LENTH_SIZE, probably serializers or socket readers that peek at the length prefix. I still need to search the whole project for the old spelling and update those references too, otherwise the build breaks. A rename like this is mainly checked by the compiler. If there are deserialize tests, they should still pass unchanged. A useful one would pin the boundaries: a frame of exactly 6 bytes gives an empty JSON body, a totalLen of 5 returns null, and a totalLen greater than len returns null.